The temperature that the weather state reports between forecast points is erratic. Readings of exactly 0 °C are ignored, so a point at freezing is skipped and its neighbours' values are used instead. The weighting over all points can also give values that match no sensible curve. Cloudiness is blended with the sum of every point's cloudiness rather than their mean, so it can exceed what any single point says. Temperature should move smoothly from one point to the next, as precipitation already does. A point that falls exactly on the time should give its own reading, even at 0 °C, and cloudiness should blend with the average.

Today the temperature comes from a weighting over every input state whose temperature is nonzero. Each such state adds 1 / ((t_i − state.time) / (t_i − t_0)) to returnData.weight. The first state adds nothing because its dT is zero. A state before state.time gets a negative weight and one after it a positive weight, and the normalised sum is then added to state.temperature. There is a shortcut for a state exactly at state.time, but it also requires a nonzero temperature. A point at 0 °C is therefore skipped both in the shortcut and in the weighting. That is why a state on an 11 h point at 0 °C cannot come out as 0. If the weights cancel to zero, the function reports StatesDataIsEmpty even though valid data exists.

Cloudiness has a separate fault. current.temperature is divided by inputStates.size after the accumulation loop, but current.cloudiness is not. The k blend therefore mixes m with the summed cloudiness, which the old test even spelled out as "half of the summed cloudiness". I will divide current.cloudiness by the count in the same spot. I will also update the comment on k so it says that k = 1 takes the mean of all states.

For temperature I do not want to patch the weighting, for example by dropping the nonzero filter. The formula itself is the problem: mixed-sign weights over every state, none of them tied to the two points around the time. The precipitation logic already locates the matching forecast point, and countHours indexes it. So I will interpolate linearly between inputStates[countHours − 1] and that point. When countHours is 0 there is no earlier point, and the point keeps its own temperature. When state.time equals point.time, the fraction works out to 1, so an exact hit returns that point's value with no special case and no zero filter. The result is still added to whatever state.temperature holds, as before. returnData.weight becomes a constant 1. currentTemp becomes current.temperature, which is probably the same plain mean the old loop recomputed by hand. The weight-zero StatesDataIsEmpty branch goes away, and the earlier empty-data checks stay in place. m becomes a val now that it is only assigned once.

Edge cases to keep in mind: a time before the first point, where there is no previous point and the first point's temperature is used as-is, and a time exactly on a point at 0 °C. The tests must check that the first case no longer divides by zero and that the second no longer falls through to the neighbours.

The tests need to change with this. With points at 10 h (10 °C) and 11 h (0 °C, 2.5 mm), both at cloudiness 0.8, I expect the following. At 9.5 h the temperature is 10. At 10.5 h the temperature is 5, precipitation 1.25 and cloudiness 0.8; the averaged blend is what keeps cloudiness at 0.8. At 11 h the temperature is exactly 0. In the pipeline test, the loose 10 to 22 range should become exactly 15, halfway from the "currently" reading of 10 to the first hour's 20. The summary test has a redundant size assertion that the list-equality check already covers, and I can drop it while I am there.